The core callback class does not build. Many of its imports point to packages that do not resolve to the classes the code actually works with: the ad cache and request types, the HTTP request, response, URL, route and event-listener types, the future helpers, the billing result and session types, the Room entry point, the emoji helper and the install-state listener. The header loops also call the header count as a method, which the current OkHttp header type does not allow. The file should compile against the real libraries and app classes without changing what any callback does.

Right now MultiHandler takes many of its types from short packages such as adcache, ads, adload, http, futures, inapp, persistence, update and cancellation. These names do not line up with what the method bodies do with them. The HTTP code works with OkHttp objects, and the billing code works with the Play Billing result and the in-app billing manager. The future code works with CameraX's FutureCallback and the app's own async helpers. Because the imports resolve to the wrong types or to nothing, the file cannot compile.

I plan to keep every use site as it is and point each import at the real type through an import alias. HttpRequest becomes okhttp3.Request, HttpResponse becomes okhttp3.Response, RequestUrl becomes okhttp3.HttpUrl, RouteInfo becomes okhttp3.Route and CallEventListener becomes okhttp3.EventListener. BillingResponse becomes the billing client's BillingResult, DatabaseFactory becomes androidx.room.Room, Checks becomes Preconditions, and InstallListener becomes the Play Core InstallStateUpdatedListener. The app-side names are retargeted the same way: AdCache goes to app.adstore.AdHolder, AdLoadRequest to app.pending.PendingAd and AdUnit to app.adrequest.AdRequestKey. The other option is to rename every reference throughout this large class. That touches far more lines and makes a behaviour slip much harder to spot, so I am choosing the aliases. One side effect is that FutureChain and FutureUtils both alias app.async.ForwardingFuture. That is fine for the compiler, but it needs a careful look so that static calls made through either name still exist on that one class.

Aliases only cover type names. Where the body reads short members, such as d and c on the billing manager or purchased and manager on the billing session, those members have to come from somewhere. They will come from internal extension properties in the same package that forward to the real fields. The same goes for ads on the holder, id on the request key, urlString on HttpUrl, and setHeader on the request builder. Those bridges belong with this work, and the header-challenge parsing in the support package needs to produce AuthChallenge entries from OkHttp's public challenge API.

There is one real source edit in this file. OkHttp's Headers exposes size as a Kotlin property, so headers.size() fails to compile and must become headers.size. This appears in both challenge loops, the Proxy-Authenticate branch and the WWW-Authenticate branch. Each loop still iterates indices from 0 until that count, and the matching and empty-list fallback stay the same. The rest of each loop, including the header name and value lookups, still needs a check against the OkHttp API for the same kind of issue.

A few imports stay on their current packages, including adhandle, adslot, adwrapper, holders.MultiWrapper, several billing.* types, futures.ListFuture and support.ChallengeParser. I need to confirm each of those still resolves. Two aliases look unusual and deserve a second check against every use: androidx.transition.v_2 now maps to android.animation.Animator, and G1_2 maps to the in-app billing manager. If any call site treats them differently, the compiler should catch it, but only when the members really differ.

A test should pin down the challenge handling. One response carries several WWW-Authenticate headers, and a proxy response carries Proxy-Authenticate headers. The test needs to confirm that only the matching header name is parsed and that scheme and parameters come through. It also needs to confirm that the empty-list path still returns the shared empty list. Beyond that, compiling the module is the main check, together with a smoke test of one billing callback and one ad-cache callback to confirm that the bridged members read the intended fields.